The helper class with the lenient-format fallback and the Status-to-task bridges is harder to read than it needs to be. It sizes its StringBuilders through an external length helper, StringLengths.plus, instead of adding string lengths directly. It checks for success with the unclear method Status.s(). Anyone reading it has to look elsewhere to see what these calls mean. I want the class to read plainly and depend on fewer odd helpers, with exactly the same output and the same listener behaviour.

Today, when lenientFormat cannot call toString on an argument, the fallback builds two strings. One is "className@hexIdentity". The other is "<objectToString threw ExceptionName>". Both StringBuilders get their starting capacity from StringLengths.plus, which mixes a string with an int offset. The comments already give the arithmetic: one extra char for the '@', and 9 for "<", " threw " and ">". So the plain sum of the .length() values with those same constants states the intent with no indirection. The capacity is only a sizing hint, so the appended text cannot change. If StringLengths.plus did anything unusual with nulls, that would no longer apply. Here identityHashCode comes from Integer.toHexString and objectToString is used as a string just before, so probably neither can be null at these points. Once both call sites are gone, the StringLengths import goes too.

P and R turn a Status into a result or an exception on a TaskCallback. P uses setResult and setException; R uses trySetResult and trySetException. Both branch on status.s(). I want them to call isSuccess() instead, since it says what the branch tests. This only works if Status offers isSuccess() with the same meaning as s(). I still need to check that in Status, along with any other callers of s().

For tests, I would pin down the fallback strings for an object whose toString throws. I would also check that P and R send a successful status to the result method and a failed one to the exception method, through GeometryUtil.toException.